The Kotlin activities and fragments still call accessors such as isActivityDestroyed() as methods. The declarations they reach are moving to Kotlin properties, so these call sites no longer compile. They need to use property syntax while keeping the same early-return behaviour when an activity is gone.

In ConversationUserInfoActivity, three async completions check isActivityDestroyed() on the main thread and return early. These are the conversation-creation callback, the remove-user callback and the admin-toggle callback. The base activity classes are probably being converted to Kotlin, so the method getter becomes a property and the call form breaks. The fix here is only to read isActivityDestroyed as a property. The control flow stays the same: return@completeOnMain before hideProgress or any view update.

This is one sweep across the codebase. Other call sites change the same way: conversation.isMuted, isWhatsAppOnly, user.isRegistered, xid and phone, and the app component's inviteUtils and analyticTracker. A few spots need more than a syntax edit. TaskCompleteVoid gets replaced by TaskResult, and the getDataLayer() and getUserOps() results get non-null asserts, which still need a look. No new behaviour needs testing. It is enough that the project compiles and that callbacks arriving after the activity is destroyed still touch no views.